The telemetry client code uses generic local names such as `queryLocalInterface`, `str` and `obj` that say nothing about what they hold. This makes the binder lookup and the options-to-Bundle path harder to read and review. Rename them to describe their contents, and leave behavior unchanged.

In `TelemetryServiceClient`, the interface factory asks the binder for its local interface under the `IClientTelemetryService` descriptor. It then either casts the result to `TelemetryServiceProxy` or wraps the binder in a new proxy. The result is stored in `queryLocalInterface`, which reads like a method call rather than a value. The options-to-Bundle method copies `telemetryOptions.api` into `str` before putting it under the "api" key. `str` hides that it is the API name. The builder's `b` method takes the options as `obj` and casts them to a local called `options`, which also undersells the type.

I'll rename these to `localInterface`, `api`, and, in the builder, `options` for the parameter and `telemetryOptions` for the cast local. That lines up with the field and constructor argument names already in use. This is purely local renaming. The `instanceof` check, the null guard on `api`, the `requireNonNull` call and the `ClassCastException` on a wrong options type all stay the same. So there are no new edge cases, and existing tests should pass unchanged. At most, a test could pin down that a null `api` leaves the Bundle without an "api" key.